In the search dialog, choosing a different section can leave a sub-section from the previous section still selected, so the search filters by the wrong sub-section. When a section's sub-sections fail to load, the list also keeps the old entries with "none" appended. Changing section should reset the sub-section list and choice.

The response callback fills `singleCats`. The normal branch adds a placeholder and then the server's data. The other branch, which a failed response such as a 500 probably reaches, only appends the "لا يوجد اقسام فرعيه" entry. Nothing clears the list there, so the previous section's sub-sections stay in front of "none". The callback also never tells the spinner's adapter that the list changed and never resets the selection. So the spinner keeps its old position, and the search can send a sub-category that belongs to the section chosen before.

My fix has three parts. First, I clear `singleCats` in the fallback branch so "none" is the only entry, at index 0. Second, after either branch, I call `notifyDataSetChanged()` on the spinner's adapter, cast to an ArrayAdapter. Third, I set the selection to 0, the placeholder, so no old sub-category stays chosen. I reset in the callback rather than in the section listener so the selection matches the list that is actually loaded. The cast assumes the adapter is an ArrayAdapter, which still needs a check where it is created.

One test should pick a sub-section, switch section, search, and check that the results ignore the old sub-section. Another should make the server fail for the second section and check that the spinner then holds only the single "none" item.